The barcode form click handlers are hard to read because the same input field is often held in two local variables, such as urlEditText and urlEditText2 or linkEditText and linkEditText2. One copy is checked for emptiness, and the other gets the error or supplies the value. Some fields are also cast to TextInputEditText when the cast seems unneeded, and one local has the vague name text2. A reader has to confirm that both names point to the same view before trusting the validation. I want each field referenced once, with clear names and no change in behaviour.

The click listener picks a branch by form type. Most branches follow the same pattern: read the text from an input field, call setError with a string resource if the text is null or has length 0, and otherwise build a BarcodeDetails from it. In the apps, message, Spotify, text and link branches, the field is fetched from the binding twice into two locals, for example urlEditText and urlEditText2, both read from binding.editLink. The first local is used for the emptiness check. The second is used for setError and for reading the value. Both come from the same binding property, so they are the same view, and the second local only makes the reader wonder whether a different field is involved.

My plan is to keep one local per field and use it everywhere in its branch. In the link branch that covers the empty check, the URLUtil.isValidUrl check, both setError calls and the Url("link", ...) construction. In the Spotify branch it covers the artist check, its setError call, and the "spotify:search:" string, which joins the artist and song ids with a semicolon. The phone branch's text2 becomes phoneText so the name says what it holds. The error resources, the order of the checks, the labels "app" and "link", and the Format and Type values all stay as they are, so the barcodes produced should be byte-for-byte the same.

I also want to drop the casts to TextInputEditText on binding.third in the Spotify and link holders, and on editText in the text form binding. setError and text are available on the plain edit-text type, so the cast adds nothing unless those binding properties are typed more loosely than I expect. I still need to check their declared types to confirm the code compiles without the cast. In the message form I keep the cast on binding.phoneEditText for now. Whether it is redundant there needs a separate look, and leaving it costs nothing.

The password toggle needs more care. It currently reads passwordDelegate.f into editText2, tests it for null and for a PasswordTransformationMethod, then sets the transformation method on passwordDelegate.f. Just before that, the code already reads editText.selectionEnd. So editText is probably the same passwordDelegate.f view obtained earlier in the branch. Before I replace editText2 with editText I need to confirm this. If editText came from somewhere else, the toggle would test a different view than the one it changes. The null check stays. It is effectively moot, because editText has already been dereferenced, but removing it is a separate decision.

The edge cases are the same as before: a null or zero-length Editable triggers the error path, and non-empty text moves on. In the link branch, invalid text still gets the valid-URL error and not the empty-field one. In the apps branch, any non-empty text is still accepted with no format check. None of this depends on how many locals point at the view, so merging them cannot change which branch runs, provided each pair really did read the same binding property. The lines make that clear for every pair except the password one.

For tests, I would cover one or two representative branches, such as the link form. An empty field should get the please-enter-URL error. A non-URL string should get the valid-URL error. A valid URL should produce QR_CODE details whose raw value is the entered URL. For Spotify, artist a and song b should give "spotify:search:a;b". For the password toggle, a masked field should become unmasked, an unmasked one should become masked, and the transformation method should be set on the same view that was checked.